In SwiftPortalOverlay, the static field named `swift` does not say what it records. It is set from whether the player's current portal is the swift portal, and it stays set after they step out. The field should get a name that says this, so the overlay logic is easier to follow.

The overlay keeps a static boolean across frames. Only while `portalProcess.isInsidePortalThisTick()` holds does it get refreshed, from `isSamePortal` against `SwiftBlocks.SWIFT_PORTAL`. If the flag is false, the method returns false before the fade logic runs. The doc comment already explains the keep-across-frames behaviour, but the name `swift` reads like a speed setting or a mode rather than "the player was last inside a swift portal". I'm renaming it to `inSwiftPortal` so the early return and the assignment read naturally.

This is purely a rename. The behaviour does not change, including the flag staying stale after the player leaves the portal, which the comment documents. The field is private, so the only references to update are its declaration, the assignment, and the early-return check in this class. No test needs to change. A build should confirm that no other reference to the old name remains.